The signup tests cover a profile photo chosen from the gallery, but not one taken with the camera. The main signup journey, which verifies the OTP and lands on Home, sends no picture at all. So the camera route through the image picker is untested: nothing checks that the captured picture ends up in the photo view, or that the server receives that same image. I want the main signup journey to take its photo with the camera. The test should then check that the uploaded picture has the size of what the photo view showed, the same check the gallery test makes.

Today signUpVerifyTheOtpAndLandOnHome opens signup, fills the e-mail and mobile, taps Next, checks the stored user's company, business_profile and phone_verified, then enters the OTP. It never touches the image picker. The gallery test is the only one that does. It grants CAMERA and READ_EXTERNAL_STORAGE, taps img_capture_image, clicks item 0 ("All Photos") in the latest alert dialog, and serves a PNG through a content provider. At the end it reads the server's stored file with ImageIO and compares its width and height with the bitmap the view showed. The camera branch of the picker, item 1, has no coverage.

I'll extend the main journey rather than write a new test, because it already asserts on the stored user, so I can assert on u.picture there. The flow is: grant the same permissions, tap img_capture_image, and click item 1 ("Camera"). The next activity started for result should be MediaStore.ACTION_IMAGE_CAPTURE. I also drain getNextStartedActivity so that a leftover intent does not confuse the later Ui.next call. For the result, I send RESULT_OK with a "data" extra holding a small bitmap, which is how a camera returns a thumbnail.

The awkward part is knowing when the picture has landed. Glide loads it asynchronously and first shows its placeholder. Robolectric draws no pixels, so I can't check content. Instead I remember the drawable the view had before the result. I also decode R.drawable.ef_image_placeholder once to get its width, since I assume that is the loading placeholder Glide shows; that needs a look in the picker code. Then I wait with AppDriver.waitUntil until the view's drawable is both different from the original one and a BitmapDrawable whose bitmap width differs from the placeholder's. The bitmap I get is the picture fitted to the view. I don't assume it is 40 by 30; I keep whatever the view shows and compare the upload against it. One edge case: if the fitted picture happened to be exactly as wide as the placeholder, the wait would never end. The test bitmap is 40 wide, so I would confirm against the placeholder's decoded width.

To share code, I pull the bitmap-making part of photo() into a picture(width, height) helper. The camera path uses it directly, and photo() uses it before writing the PNG. The gallery test's ImageIO comparison becomes assertSentPicture(u, shown), which both tests call inside the synchronized block on server.store. Because it reads server.store, it must be an instance method, not static. Its doc states the expectation that the server holds the picture the view showed, as a JPEG.

Some tidying comes along. The Application local becomes a direct call on RuntimeEnvironment.getApplication(), the imports are regrouped in order with BitmapFactory added and Application dropped, and the gallery provider's trivial overrides collapse to one line each. The main test now throws Exception, because the helper does.

What the test should pin down is that choosing Camera starts an ACTION_IMAGE_CAPTURE intent, that the returned bitmap replaces both the original drawable and the loading placeholder in user_image, and that the stored upload's dimensions equal the shown bitmap's. The rest of the journey (OTP, Home) has to keep passing unchanged with the picture attached.